The binding classes in com.zoho.ma.databinding do not build against the standard AndroidX setup. They import ViewBinding from a bare `viewbinding` package. They look views up through a `ViewFinder` helper, which some files take from `views` and others from `viewutils`. They reference ids as `R.ViewIds.*`, which is not where Android puts view ids. FragmentSelectRecordBinding is one of these classes. All of them should compile against the real androidx.viewbinding library and the app's normal R.id resources. Each class should keep exposing the same views and keep failing the same way when a view is missing.

Today FragmentSelectRecordBinding implements `viewbinding.ViewBinding`. In its bind path it fills four fields: bottomGuideline, mainLabelTextView, moduleIconLayout and subLabelTextView. For each field it sets `id` to an `R.ViewIds` constant and then calls `ViewFinder.findChildViewById(id, rootView)`, casting the result. If a lookup returns null, it breaks out of the `missingId` block, so only the first missing view is named. The problem is the references themselves. `viewbinding` and `views.ViewFinder` are not the AndroidX packages, and `R.ViewIds` is not the generated class for view ids, which is `R.id`. The sibling binding classes show the same pattern, with inconsistent helper packages.

The fix is to point everything at the real library. I will import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, use `R.id.*`, and drop the ViewFinder import. I considered keeping a local ViewFinder shim, but it would only carry the wrong argument order and package forward. `ViewBindings.findChildViewById` takes the root view first and the id second, so every call has to swap its arguments as well as rename. The cast on each lookup in this file can stay. In the sibling files, which assign without a cast, the generic return type covers it.

The control flow stays exactly as it is: the same field order, the same `id` assignment before each lookup, and the same break on null. So the missing-id error still names the first absent view. I still need to check that the layout defines all four ids under `R.id`, and that the remaining binding files get the same treatment. A useful test binds a layout with all four views and checks that the fields are non-null. It should also remove, say, moduleIconLayout and check that the exception names that id and no later one.